Some names in the HTTP download code hide what they hold. In the download client, the request URI sits in a variable called `str`. The controller's finish handler carries a misspelled name, "Fish". Both should say what they mean, so the code reads clearly and is easier to maintain.

In `createHttpConnect`, the client takes the request line's URI from the incoming `HttpRequest` and keeps it in a local named `str`. It then builds an `HttpGet` from that value and copies every header onto it. The name gives no hint that the value is a URI. I'll rename it to `uri` and use it where the `HttpGet` is built. Its only use in this method appears to be building the `HttpGet`, but I should check the rest of the method for other references before I rename. The behaviour stays exactly the same. The same value flows into the same constructor.

Alongside this, the controller's `processSegmentFish` becomes `processSegmentFinish`. Its one caller, the `MESSAGE_FINISH` case, changes with it. The method is private, so nothing outside that class should reference it. Both changes are pure renames, so no new test is needed. Compiling, plus an existing download run that ends a segment, should confirm nothing shifted.